The argument checks in ComponentHub go through a mix of unrelated helpers: MiscUtils.checkNotNull, ApiSupport.checkNotNull and ComposeChecks.fail. That ties this class to utility code that has nothing to do with it and makes the validation behaviour hard to predict. The constructors and the interval-building code should validate their arguments in one consistent, standard way while keeping the same messages, and a negative size should still be rejected.

The two-argument constructor checks the loader and an empty list through MiscUtils.checkNotNull. The ApiSupport constructor checks clientBuilder and clientKey through a static checkNotNull on ApiSupport itself. The interval-building code rejects a negative count by calling ComposeChecks.fail("size should be >=0"). These helpers belong to unrelated areas, and I can't be sure what exception each one throws. I'll switch the null checks to Guava's Preconditions.checkNotNull with the same messages. It throws NullPointerException carrying the message, which matches the usual contract, though I should confirm the old helpers did the same. I also need the com.google.common.base.Preconditions import, and Guava probably has to be on the classpath already.

For the count check I'll throw IllegalArgumentException directly. ComposeChecks.fail probably throws IllegalArgumentException too, but it is worth verifying. A direct throw also tells Kotlin the branch does not return, which a helper call may not do. Preconditions.checkArgument would also work, but a plain throw keeps the message exactly as it is. A count of zero must still pass and simply add no interval. Tests should check that a null loader, clientBuilder or clientKey throws with the expected message, that a negative count throws IllegalArgumentException, and that zero is accepted.